The observer that merges the five learning user-context sources does not compile against its callers. The merged result and its inputs are all typed with one loose generic parameter and with the courses-to-assign resource. The view model needs to combine assignable courses, supervisor/manager status, teams role, team admin status and teams feature status into one correctly typed user-context result. Each source should keep its own resource type, so the screen can read the combined state without casts.

Today LearningUserContextObserver takes a result of MediatorLiveData<Resource<UserHasCoursesToAssign>>. Its five sources are all declared as LiveData<T>, where T is the class's single generic parameter. That can't describe what the sources really are: each emits a Resource of a different domain type. The result is also typed as the courses-to-assign resource rather than the combined context. So the view model, which now builds a LearningUserContext from these pieces, can't hand its own MediatorLiveData and source LiveDatas to this observer. I'm giving each constructor parameter its concrete type: Resource<UserHasCoursesToAssign>, Resource<SupervisorOrManagerStatus>, Resource<TeamsFeatureRole>, Resource<TeamsFeatureAdminStatus> and Resource<TeamsFeatureStatus>. The result becomes MediatorLiveData<Resource<LearningUserContext>>. I also need the matching imports.

I'm keeping the generic T on the class rather than removing it, to avoid touching the call sites. Probably it could go later. The observer's own type argument becomes the nullable Resource<UserHasCoursesToAssign>?. That's because LiveData values may be null, and the emitted value is ignored anyway, per the doc comment: the result is rebuilt from the current values of all five sources. That rebuild has to handle any source that hasn't emitted yet (null value). It should not assume the triggering source is the courses one. A test should pin down that the result only settles once all five sources have values, and that any single source changing triggers a rebuild. The body of onChanged still needs a look to confirm it reads the now-typed sources without casts.